Hashing an ActionResult throws a NullPointerException when its toast field is null, even though equals already treats two null toasts as equal. Such results should hash without crashing, so they can be used in hash-based collections or logged safely.

Today hashCode calls toast.hashCode() unconditionally in both branches of the tertutup null check. Only tertutup is guarded, so any ActionResult built with a null toast blows up as soon as it is hashed. equals compares fields through r4.k_2.a, which probably handles nulls, so equal objects with a null toast currently cannot produce a hash at all. That breaks the equals/hashCode contract in practice.

I'll compute the toast hash once, using 0 for null, and keep the existing shape: toastHash * 31 plus tertutup's hash when tertutup is present. For a non-null toast the resulting values are unchanged, so nothing that relies on current hashes shifts. Nothing else needs changing. A test should hash an instance with null toast and null tertutup, one with null toast and a non-null tertutup, and confirm two equal null-toast instances give the same hash.